ViewUtils marshals its "not implemented" toast to the UI thread through an import and call whose names (org.a.a.b_2, method a) say nothing about what they do. Callers and maintainers should be able to read that code and see plainly that it posts work to the UI thread, with no change in behaviour.

Today showNotImplemented checks isBackgroundThread() and, if true, hands a Runnable to b_2.a with an empty string as the first argument. That Runnable calls showNotImplemented again, so the toast branch only runs once isBackgroundThread() returns false. The helper's name is unclear. From how it is used, it is almost certainly the AndroidAnnotations UI-thread executor, whose runTask takes an id and a Runnable. I am pointing the import and the call at org.androidannotations.api.UiThreadExecutor.runTask and leaving the arguments as they are: the same "" id and the same re-entering Runnable. I am not wrapping it in a local Handler, because that would change how tasks are queued.

The class b_2 probably has other users. I need to check them and make sure the AndroidAnnotations api dependency is on the classpath. A test should call showNotImplemented from a background thread and confirm the toast shows exactly once, on the main thread.